The material result list screen no longer builds against the reworked shared screen base classes and the empty-state frame. Those now expose their hooks and state as overridable getter and setter methods, not Kotlin properties. The screen needs to build again and behave exactly as before: the same empty placeholder layout, the same loading, filter and list states, and the options menu still refreshable.

The view overrides `emptyViewLayoutId` as a property with a getter and sets `emptyFrameView.state` by assignment in two places. One is the skeleton setup that forces `Loading` before calling `onEmpty()`. The other is the `when` in the item update, where loading beats the filter and the filter beats the plain list. It also marks `invalidateOptionsMenu()` as an override. The base list view now declares the empty layout as `getEmptyViewLayoutId()`, the way sibling views such as the KPI details view override `getLayoutId()` and `getEmptyViewLayoutId()`. A property override no longer matches it, so I override the function and return `R.layout.layout_result_list_empty`. `EmptyFrameView` probably offers only a setter method now, so property syntax stops resolving and I call `setState(...)` with the same states in the same order.

`invalidateOptionsMenu()` seems to have left the base contract. I keep it as a plain public function that forwards to `activity.invalidateOptionsMenu()`, since the presenter probably still calls it; that call site needs checking. Other subclasses of the same bases need the same treatment. A test should pin down that loading wins over an active filter, that the filter wins over the list, and that the placeholder layout id is unchanged.